The "OK except one" conversion modes for DBF and XML currently mark only the first record or DF03 object as OK and every other one as !OK. That is the reverse of what the mode's name promises. They should mark the first one as !OK and the rest as OK.

In AbstractFileCreator, the DBF_ALL_STRINGS_OK_EXCEPT_ONE branch sets the IMP_RESULT field to "OK" on the first record, using the wasFirstRecord flag. Every later record gets "!OK". The XML_ALL_STRINGS_OK_EXCEPT_ONE branch does the same for DF03 objects through setImpResult, guarded by wasFirstRecord. The comments even say "only the first ... is marked as OK", so the inversion sits in both the logic and its description. I keep the existing first-one selection and the wasFirstRecord handling, swap the two string values in each branch, and fix the comments. Choosing a different record to fail would change behaviour that callers may already depend on for ordering.

ConverterTest encodes the old, wrong outcome and has to flip with the code. For XML, the test should pin that "!OK" appears before any "OK" and that "!OK" occurs exactly once. For DBF, the generated reply should hold the IMP_RESULT list !OK, OK, OK. A single-record input would produce only !OK, which matches "except one".